The Settings accessor that returns the blocked-list phone numbers is misspelled "GetBlockedistNumber", with the "L" missing. This sits badly next to its siblings GetBlockedListName and GetBlockedListCount. It should be spelled consistently so callers and tests read naturally and are less error-prone.

Settings exposes the blocked numbers through GetBlockedistNumber, which returns blockedlistnum. The sibling methods are GetBlockedListName and GetBlockedListCount, so the typo stands out and invites mistakes whenever someone reaches for the number list. Keeping a deprecated alias under the old name would be possible, but the method is internal to the app and has only a few call sites. A straight rename is cleaner. I'll rename it to GetBlockedListNumber without changing its behaviour.

The callers I have to update are the list-building code in Prefs_AllowDeny_List_Activity, PrefsAllowDenyListActivityTest, and the SettingsTest assertions on indexes 0 and 99. I'll still search the project for any other uses of the old name. While I'm in Settings, I'll also rename the parameter of setAutoReplyOption from bAutoReplyOption to autoReplyOption, since the "b" prefix suggests a boolean and the value is an int. No new test is needed. The existing tests already check the returned values through the new name, and they will keep pinning that down once they compile.